In GroupAdapter, the field that holds per-row check state is named `array`, which says nothing about what it stores. Anyone reading the adapter's binding or selection methods has to trace it back to learn it maps row positions to checked flags. Give it a name that states its purpose, keeping behaviour exactly as it is now.

The adapter keeps a SparseBooleanArray field, currently `array`, keyed by row position. The checkbox listener in the view-binding code writes into it. The same code reads it back when restoring the checkbox, where a position with no entry comes back false. getCheck returns it live, setOneCheck puts true at a position, and initCheck clears it and puts false for every index up to the list size. The generic name hides that this is the selection state, so I'm renaming the field to `checkList`. That matches the "check" wording already used in getCheck, setOneCheck and initCheck. A name like `checkedPositions` would fit the map better, but `checkList` sits more naturally beside the existing method names. This is a pure rename: the type, the package-private visibility and every put, get and clear stay the same.

Every reference inside the class has to change together: the listener, the setChecked read, getCheck, setOneCheck and initCheck. Because the field is package-private, other classes in the same package might touch `array` directly. That still needs a look before the rename, even though outside callers probably go through getCheck. The positional-key caveat in the doc comment still applies unchanged. A test only needs to confirm that behaviour hasn't moved. After initCheck, every position should read false. setOneCheck should leave other checks set. The map returned by getCheck should be the same live instance the rows read from.